Several Retrofit suspend endpoints, such as confirming an upload, following a user and blocking a user, declare their return type as a star-projected `BaseResponse<*>`. We want every one of them to return a concrete type, so callers and shared response-handling code can work with the results uniformly.

Right now `confirmUpload` and `follow` in VideoService declare `BaseResponse<*>`. So do `followUser` in RankService and `blockUser` and `follow` in UserProfileService. A star projection gives callers no usable type for the payload. It can also get in the way of passing these results into generic helpers that expect `BaseResponse<T>` with a real `T`. How Retrofit and the converter handle a wildcard return type for suspend functions is something I still need to check. These endpoints do not model their payload, so `Any` is the honest concrete type. Writing a dedicated data class for each response would be overkill, since callers probably only care about the status and message.

The same pattern shows up in other service interfaces, and I will change all of them together. Call sites that relied on the star type, or cast the data, need a look. Other declarations may still use `BaseResponse<*>`, so I will search the project for them. A test should confirm that the converter still deserializes these responses and that follow, block and upload-confirm keep reporting success and failure the way they do now.